The date utility in the common module only formats durations like "mm:ss". List and detail screens also need to show post and comment times, given as epoch seconds: a relative "time ago" label for recent items and an absolute date or date-time for older ones. This should match the Chinese labels the app uses, and Java callers should be able to call it statically.

DateUtil today is an object whose only helper turns a seconds count into a zero-padded "mm:ss" style string. Nothing in it turns a timestamp into a calendar date or a relative age, so screens that show when something was published have nothing shared to call. I'm adding a relative formatter. It subtracts the timestamp from the current time in seconds and returns "刚刚" below 60, whole minutes below 3600, whole hours below 86400, and otherwise falls back to "yyyy-MM-dd". Callers probably pass both Int and Long timestamps, and some will be Java, so I add an Int overload and a friendly-time alias and mark every public function @JvmStatic. Java code can then call DateUtil.formatTime directly without going through INSTANCE. A separate "yyyy-MM-dd HH:mm" formatter covers detail views, plus a Date-taking variant for the timeline view.

I create a new SimpleDateFormat per call with Locale.CHINA instead of caching one, because SimpleDateFormat is not thread-safe. The input is seconds, so I multiply by 1000 before building a Date. A future timestamp gives a negative diff, which falls into "刚刚", and that's acceptable. Tests should pin the boundaries at 59/60, 3599/3600 and 86399/86400 seconds, and the date output for older values. That date output depends on the device time zone, so the test needs a fixed zone.